Several clock-check methods in StaticLayoutActivity, among them verifyClockTick, checkClock, compareClock, reportTimeFlow and checkTimeMoving, should print one line saying whether time went backwards, stood still or moved forward since a baseline reading. They don't do this reliably. The two conditions can look at different clock readings, so the message printed may not match any single comparison against the baseline. The printed result should come from one later reading compared with the baseline. The doc comment should describe that behaviour, and sibling activities with the same pattern should behave the same way.

Right now each of these methods stores a baseline in currentTime and then calls System.currentTimeMillis() again inside each condition. The less-than test uses one fresh reading. If that fails, the equality test takes another fresh reading. So the "Time stood still!" branch compares the baseline with a third sample, not the one that just failed the less-than test. The doc comment on verifyClockTick even says so: the two tests compare currentTime with two different later samples. The three messages are meant to split one comparison three ways. With two samples that split breaks. For example, the second sample can equal the baseline but the third be later than it, and the "Time stood still!" line is skipped even though the first two reads matched.

The fix is to read the clock once more into a local, after, right after the baseline, and use after in both conditions. Then exactly one of less-than, equal and greater holds for that pair, and the printed line matches it. I could cache the reading only in the else-if branch, but then the two tests would still use different samples. I could also switch to a monotonic source such as nanoTime. That would make the backwards branch unreachable, and as the existing comment says, a wall-clock step back is the only way that branch runs. So I'm keeping currentTimeMillis and only changing how many times it is read.

On edge cases: the backwards branch still depends on the wall clock being changed between the two reads. The equal branch is likely on a fast device when both reads land in the same millisecond. The else branch covers everything else. Each method still prints exactly one line.

What else has to change: the doc comment on verifyClockTick should say both tests compare with the same later sample. The same pattern appears in other activities, such as checkTimeFlow1–4, checkClock1–6 and the SecondStubActivity methods, and they should get the same fix and matching comments. Any remaining copies probably need a look. A test should inject or stub the clock so the second reading is earlier, equal and later in turn, and check that exactly the matching message prints each time.